The business home lists (pack cards and units) are built on an expandable RecyclerView library whose API uses opaque one-letter names like `d`, `b()` and `a(boolean)`. That makes the holders hard to read and maintain. We want to move them onto a clearly named, maintained expandable-list library while keeping the expand and collapse behaviour exactly as it is today.

Today `PackCardHolder` extends a parent holder class called `d`. It reads its expanded state through `b()` at the end of binding. It overrides `a(boolean)`, which passes the value straight to `updateState`, and `b(boolean)`, which passes the inverse. The names tell a reader nothing, so the same logic has to map onto the new library's `ParentViewHolder`: `isExpanded()` for the state query, `setExpanded` for the direct setter, and `onExpansionToggled` for the toggle callback.

I keep the `!expand` inversion and update its comment so it refers to `setExpanded`. The inversion suggests the toggle callback receives the state from before the change. I still need to confirm the new library passes the same prior state, or collapsed cards will show as expanded. `updateState` still runs when the pack is null, and for now it changes no views.

The same move has to happen in `UnitHolder`, `PackViewHolder` and both adapters. The child bind now gets a flat position instead of the parent item, so the pack fragment has to walk up to the nearest parent row to find its pack. Tests should check that toggling a card flips its state correctly, that a fresh bind reflects `isExpanded()`, and that each lesson row resolves to the right pack.